On the frequent-passenger selection screen, tapping a name sometimes returns a different passenger's data. This happens after typing in the search box, and also when some saved entries fail to parse. The screen should always return the passenger data for the exact name the user tapped, whether or not a filter is active.

In the SELECT_FREQUENT mode, the click handler takes `position` and reads `arr.get(position)` to find the JSON it returns. But `position` is an index into the adapter, not into `arr`. Once the text filter runs through `etSearch`, the adapter shows only a subset, so position 0 can be any entry of `arr`. The population loop has the same problem even without a filter. An entry whose JSON throws `JSONException` is never added to the adapter, so every later adapter index is shifted against `arr`.

I considered working out an index from the filtered state, but the adapter already hands back the exact item that was tapped through `adapter.getItem(position)`. So while populating, I record each added name next to the JSON string it came from, in parallel lists. On click, I look the item up there. The lookup compares by reference (`==`), not `equals`. The adapter's filter should return the same String objects that were added, and reference comparison keeps two passengers with identical full names apart. If nothing matches, the lookup returns null, and I still need to check how the `JSONObject` construction in the existing try block handles that. Other selection modes keep using their existing paths. A test should filter the list, tap a visible row and check the returned JSON. It should also cover an unparseable entry ahead of a valid one, and two passengers with the same name.